Across the app, views are shown and hidden by passing bare integers to setVisibility, such as 0 and 8. In OverlayDragCallback and other classes, readers must remember what each number means, and some spots carry comments just to translate them. The wanted outcome is that every visibility call reads plainly as visible or gone, with no change in behaviour, so the code is easier to review and maintain.

In OverlayDragCallback, onChildDrawOver hides the dragged item's real view by calling setVisibility(8) when actionState is 2 and the drag is currently active. The teardown path hides the overlay view with 8 and, when setVisible is true, restores the holder's item view with 0. The setup path shows the overlay with 0. The numbers are correct, since 0 is View.VISIBLE and 8 is View.GONE, but a reader has to know that. Elsewhere, comments exist only to spell out what the numbers mean.

I'll swap each literal for the named View constant. That means adding an import of android.view.View, because the file currently imports only ViewGroup from that package. The values are identical, so nothing should behave differently, and a test would only need to confirm that visibility after a drag starts and ends is unchanged. The bare actionState 2 also deserves a named constant, but I'll leave it alone for now because its owner class needs a look first. The same cleanup runs through other classes, including FavoritePage, NewsFeedPage, FeedListFragment, IntroFragment and the holders, and also covers Toast.LENGTH_SHORT. Any that still pass bare 4 should get View.INVISIBLE.